Note kinds are passed around as bare numbers. Audio notes are built with 4, pictures with 2 and text with 1. The sync and details code also compares showType against the string form of 1. Readers have to guess what each number means, and one typo could quietly save a note under the wrong kind. The kind should be named wherever a note is created or checked, and behaviour must stay exactly the same.

In QuickMindActivity, the three paths that create notes each call ModelHelper.buildSyncBeans with a literal kind. The recording path passes 4, the picture path passes 2 and the text path passes 1. A comment above the audio call spells out the mapping, which shows how little the numbers say on their own. The sync service helper and DetailsActivity decide things by checking whether showType equals, or contains, String.valueOf(1). Those checks control whether attachments are downloaded, whether empty text is reloaded from the local database, and whether an update is sent to the server. Because the meaning lives in literals spread across files, one slip would break the rules without any warning.

I plan to hang named int constants on ModelHelper, since it is the class that consumes the kind: TEXT for 1, IMG for 2 and AUDIO for 4. I'll use them at every call site and comparison. A separate enum would force changes to buildSyncBeans and to how showType is stored as a string, so it is not worth it here. The values must not change, because stored rows and server data probably carry these same numbers. The now-stale comment about kind 4 should be reworded. Other modules that compare showType to literals still need a look. A test should check that each constant keeps its number and that text notes still skip the attachment download during sync.